The "ten newest" recipe category does not live up to its name when it is listed alphabetically. In that order it shows every stored recipe instead of only the ten newest, and only a caller's explicit limit trims it. When sorted by creation date it behaves correctly only if a limit is passed. Users browsing the category should always see exactly the ten most recently created recipes, whichever order they pick, with A–Z order meaning those same ten sorted by title. This also needs a test, so the category cannot quietly grow again.

In `ItemsFirestoreRepository`, the `TenNewestItemsCategory` branch picks one of two local queries. For `ORDER_BY_CREATION_DESC` it calls `getByItemTypesOrderByCreationDesc()`. For any other order it calls `getByItemTypesOrderByTitleAsc()`. Neither query is limited, and the code's own comment says the limit is applied in memory, with a negative limit such as the default -1 keeping every item. So with the default limit the category returns the whole collection. With title order, even a positive limit yields the alphabetically first items, not the newest. The number ten appears nowhere in that branch.

Passing `limit` through to the title query would not fix this, because it would still choose by title. The set of items has to be chosen by creation time first, and only then put in the requested order. So both paths should start from the creation-descending query capped at ten. The title path then sorts those ten by `title` in memory, which is cheap for ten items. That leaves the title-ascending query unused in this branch, and I still need to check whether anything else calls it. I also need to check that `getByItemTypesOrderByCreationDesc` in `ItemsRepository` takes a limit argument, and extend it if it does not. The caller's `limit` keeps its meaning on top of the cap. A non-negative value takes that many of the ten in the chosen order, and a negative one keeps all ten. I will rewrite the comment to say this.

One edge case is that `sortedBy { it.title }` compares strings by code point, not by Danish collation. Titles starting with letters like Æ, Ø or Å may sort differently from a proper locale sort. Whether the old title query collated any differently still needs a look. For titles that start with ordinary letters this does not matter. Ties in creation timestamp at the tenth place are decided by the query, so the result is probably stable but not specified.

The test should need more than ten recipes and prove that the oldest one is dropped. I will seed nine extra `itemsv2` documents, "Gammel 1" to "Gammel 9", with `creation_timestamp` set to `Timestamp(i + 1L, 0)`. That makes "Gammel 1" the oldest of all. Together with the recipes the test class already writes, this gives the eleven that the test comment counts. The steak and salad recipes are probably newer than these epoch-near timestamps, which is what the expected list relies on. The `@After` cleanup has to delete the new documents too, so I will add them to its list.

After `startRecipesTab()`, the splash copies Firestore into local storage. So the test polls `MKApplication.db.itemsRepo.allByItemCategory(TenNewestItemsCategory(), emptyList(), ORDER_BY_TITLE_ASC)` inside `runBlocking` and `waitFor` until the result is non-empty. It then asserts the exact list: "Bøf med løg", "Gammel 2" to "Gammel 9", then "Grøn salat". This checks the count of ten, that "Gammel 1" is excluded, and the A–Z ordering all at once. The single-digit suffixes keep the plain string sort unambiguous.